The level aim and briefing text lookups in Menu use bare numbers (75 and 76, plus twice the level number) to select strings. The same magic indices also appear in other classes, so they are easy to mistype and hard to keep in sync if the text table shifts. Each lookup should refer to a named text index instead.

In Menu, when Game.STAGE is STAGE_BEFORE or STAGE_PLAYING, parsed comes from FontText.parseText(75 + (Game.LEV << 1), ...). For STAGE_AFTER it uses 76 + (Game.LEV << 1). So each level owns a pair of adjacent text entries: the aim text at the odd index and the post-level text one slot later. Nothing tells a reader that. The same literals are also repeated in Game.loadLevel, in the level-advance and stage-change code in Game, in the win/lose checks, and in Cheat's CODE_WIN branch. LocalMenu has its own bare indices, 33 to 40.

I want named constants in Data, the same class that already holds the STAGE_ values, and every call site should use them. They need the same values (75 and 76) so the pairing arithmetic stays exactly as it is. The shift by LEV stays at each call site and does not become a helper, so each line changes as little as possible. The try/catch around the parse stays as it is. A check should confirm that the aim and briefing text for the first and last levels still render the same strings as before.